User passwords in the admin database's serveruser table are stored as plain, unsalted MD5 hex digests of the password. Whenever the admin bean creates a user or resets a password, it writes that bare digest. We want new and reset passwords stored as salted, iterated one-way hashes instead. Logins must accept them, and users whose passwords are still the older MD5 digests must keep logging in. That includes admin/admin from the database dumps, which must go on working without any data migration.

At startup, SessionManager installs a JdbcRealm that reads PASSWORD from the active serveruser rows. It compares that value with a HashedCredentialsMatcher("MD5"), so only bare MD5 hex digests match. The admin bean's createUser and resetPassword write CASUtils.calculateMD5 of the password, which keeps the two sides consistent but weak. Changing only the writer would lock the new users out. Changing only the matcher would lock out every existing row.

I plan to add CASUtils.hashPassword, built on Shiro's DefaultPasswordService. It produces a "$shiro1$SHA-256$..." crypt string with a random salt per call. The admin bean then calls it in both places. On the login side, I could swap in a plain PasswordMatcher, but that would reject every stored MD5 digest and the dumps. A rehash-on-login step is more than I want here. So I'll use a small lambda matcher that looks at the stored credential. If it starts with Shiro1CryptFormat.MCF_PREFIX, the PasswordMatcher checks it; anything else goes to the MD5 matcher. The realm hands the credential over as a char array, which is why I cast it before checking the prefix. That cast probably needs a second look if another realm ever supplies a String.

For tests, a unit test can call init() with the naming lookup left to fail. It then pulls the matcher off the realm and checks that both an MD5 digest and a salted hash accept their own password and reject any other. An integration test should create a user and reset his password through new LocalCallServlet jobs. It then checks that the stored value is not MD5(password) and starts with $shiro1$SHA-256$, and that the user can log in through ImportBean.